In the book search results grid, tapping a book should open that book's detail screen. The footer below the grid should show a loading indicator while more results are being fetched. The grid also has to keep working with the reworked search screen that hosts it.

Right now each grid cell builds its click handler from `BookOpenAction(navigator, cur)`, wrapped in `remember` keyed on the navigator and the book. The footer item spans the full row via `GridItemSpan(maxLineSpan)` and takes its content from a separate `BookGridFooter(viewModel)` object. The search screen's content wiring is changing: `ContentLambda` now hands `VerticalScrollbarLaz` a `content` lambda that builds and invokes `BookGrid` with `scrollState`, `objects`, `navigator`, `viewModel` and `screen`. So I'm aligning the grid's pieces with that.

I'll switch the cell action to `OpenBookDetail(navigator, cur)` and keep the same `remember` keys, so the action is only rebuilt when the navigator or the book changes. The footer doesn't need its own holder object, since all it does is read `viewModel`. An inline lambda that shows `LoadingScreen()` when `!viewModel.isLoad` is simpler. Because the last-item check uses `viewModel.isLoad` before requesting the next page, a false `isLoad` probably means a page is in flight, which is when the spinner should appear. That meaning of `isLoad` still needs a look. The full-row span stays as it is.

A test should check three things. Tapping a cell navigates to that book's detail. The footer shows the loader only while `isLoad` is false. Reaching the last item still requests the next page.